Each time AdsManager fetches the remote config, it creates a single-thread executor and never shuts it down, so its worker thread can outlive the one-off fetch. The pool should release its thread once that fetch and the ad setup it triggers have finished, without changing when ads are built or when INIT_SUCCEED is sent.

Right now the init success path calls Executors.newFixedThreadPool(1).submit with a job that fetches the remote config through PowerNet.fetchUrlContent, parses it, and then posts the ad setup and INIT_SUCCEED back to the UI thread. The pool is thrown away after the submit, and nothing ever shuts it down. So its worker thread can stay alive long after the job, and if the callback runs more than once, each run leaves another thread behind.

I'll keep the executor in a local ExecutorService and call shutdown right after submit. shutdown still runs tasks already submitted, so the fetch and the UI-thread post happen as before. It only stops the pool from taking new work and lets the thread end once the job is done. I won't use shutdownNow, because it would interrupt the network fetch. Switching to a shared executor would be a bigger change than this fix needs. A test should confirm that INIT_SUCCEED and the ads still appear after the fetch, both when it succeeds and when it fails.